On the information page, the picture strip at the top of the list goes missing after the user scrolls down and comes back. It is set up only once, the first time a strip row is bound. When the top row later lands on a different, recycled holder, that holder is left however it was. The strip also keeps the data it was first built from, even if the list changes. The top row should show the current pictures every time it appears. The other strip-type rows should stay empty, not show leftovers.

In onBindViewHolder, a ViewHolderIV only gets set up while imageAdapter is null. After the first strip row is bound, imageAdapter is set and every later strip bind skips all setup. Scrolling away lets the RecyclerView recycle the top row's holder. When position 0 comes back on some other holder, nothing is set on that holder's layout manager, adapter or labels, so the pictures are probably missing. The strip is also frozen to the bean it first saw. Later strip positions, which the existing comment mentions without naming them, never have their views touched, so they can show whatever the holder had before.

The code hints at simply clearing imageAdapter so the next bind rebuilds it. That still leaves the outcome depending on which row happens to bind first and on holder history. I'd rather decide by position. Position 0 always sets the layout manager, collects up to three items into new imageUrls and imageIds lists, builds imageAdapter and shows newLabel and hotLabel. Any other strip position sets the adapter to null and hides both labels. New lists matter because the current loop appends, so a second build would double the URLs and ids. It also avoids changing lists an earlier ivAdapter may still hold; how ivAdapter keeps them still needs a look. The loop keeps its bound of three and the list size, so a two-item list still gives two images. The field comment on imageAdapter should now say it is rebuilt on each bind of position 0.

A test should host the information fragment and wait for ten rows. It should scroll to position 9 and then back to 0, letting layout settle in between. It should then check that the strip inside the top row's holder has three children. That proves the top row is rebound on a recycled holder, not left alone.